PushCallHandler does two unrelated jobs. It answers tfs/push method calls, and it also completes the subscribe and unsubscribe tasks. It picks a job by `kind` and casts `target` blindly, so a mismatched pairing only fails at runtime. It should do one clear job, so the push channel stays easy to follow and test.

Right now PushCallHandler implements both Z0.b_2 and MethodChannel.MethodCallHandler. In onComplete, kind 0 casts target to a Result and calls HmsPushBridge.postSubscribe with the task cast to a1.d_2. Any other kind goes to postUnsubscribe. In onMethodCall, kind is ignored and target must be MainActivity. So the same fields mean different things depending on which interface the caller goes through. A handler built for the channel would throw ClassCastException if it ever reached onComplete. ChannelCallHandler is being reduced to only its MethodCallHandler role in the same way, and I want both classes to follow that pattern.

I will drop Z0.b_2 and onComplete, leave the constructor and fields alone, and rewrite the class comment to describe the single role. Whatever passed PushCallHandler as a task completion listener probably lives in HmsPushBridge's subscribe/unsubscribe path. That code still needs a look so it can route to postSubscribe and postUnsubscribe directly, or it will no longer compile. A Robolectric test should check that tfs/push still answers an unknown method with notImplemented once MainActivity is set up.